The AsyncTask in NewsFragment that opens a tapped track is called MyTask. That name says nothing about what the task does, which makes the fragment harder to read and maintain. It should get a descriptive name in line with the naming cleanup underway in the other screens. Behaviour must not change.

NewsFragment declares an inner public class MyTask extending AsyncTask<Void, Void, Boolean>. It keeps a ProgressDialog and an int pos, which the constructor sets from the tapped track's position. The item click handler takes the Track from the adapter, builds a MyTask with selectedTrack.getPosition() and executes it. The field holding the running task is also typed MyTask. The generic name hides what the task is for, so a reader has to open the class body to learn it. I'm renaming it MediaTask, which fits the same cleanup pass that gives dialogs, builders and buttons clearer names elsewhere.

This is a rename only. The class, its constructor, the field type and the instantiation in the click listener all have to change together. Because the class is public, I still need to check the project for any other references to NewsFragment.MyTask. The generics, the pos default and the execute call stay as they are. There is no behaviour to test beyond confirming that the project compiles and that tapping a track still starts the task with the same position.